When the crafting grid is full and I shift-click a partial stack from the hotbar, the stack doubles instead of moving. For example, 10 screws become 20. Shift-clicking from the pockets should move the stack to another part of the pockets without ever creating items.

In `EtabliMenu`'s shift-click handling, a stack from the pockets first tries the grid and tool slot (1 up to `PREMIERE_POCHE`). If that fails, it tries the whole pocket range from `PREMIERE_POCHE` to `APRES_LES_POCHES`. That range contains the slot the stack came from, so `m_38903_` can merge the moving stack back into its own source slot. Probably the copy ends up counted on top of the original, which is what doubles it. Any full grid exposes this; a partial stack makes it visible because there is room left to merge into.

I'll use the usual split instead. If `quelle` is among the first 27 pocket slots, the stack goes to the slots from `PREMIERE_POCHE + 27` onward, which are probably the hotbar. Otherwise it goes to the first 27. That way the source slot is never a target. Shift-clicks from the grid still try the whole pocket range, since their source is outside it. A test should fill every grid cell with full stacks of plates, shift-click 10 screws from the hand, and check that the pockets hold exactly 10 screws and the main hand is empty.